The application object keeps the trading rules the server sends (the control values with ctrlIDs 14, 15, 16, 17, 5, 7 and 8), but it stores them under names that describe something else entirely: a password hash, amount text, a trade date and time, a goods code and name, and a remark. Anyone reading the spread settings or the order-validity options has to know that "date text" really means the spread upper limit. The storage and accessors should be named for what the values actually are, with every caller and test updated. Runtime behaviour must stay exactly the same.

GlobalApplication holds seven string fields that BusinessReceiver fills from the rule records, matching on ctrlID. Value 14 goes into pwdHash, 15 into amountText, 16 into dateText, 17 into timeText, 5 into codeText, 7 into nameText and 8 into remark. The readers show what these really are. SettingFragment parses pwdHash as the digit step, dateText as the maximum, timeText as the minimum and amountText as the fallback spread. It also shows the second and third validity radio buttons only when nameText or remark equals "1". The limited order fragments use the same two flags to offer the week and long-term validity options. So the fields are the spread step, default spread, spread ceiling, spread floor, profit calculation type, week-validity flag and long-term-validity flag. Their names and Javadoc say otherwise.

The cause is plain misnaming. Nothing is computed wrongly. The fix is to rename each field, its getter, its setter and the Chinese doc comments together: spreadStep, defaultSpread, maxSpread, minSpread, profitType, weekValidity and longTermValidity. I considered replacing the seven fields with a map keyed by ctrlID, or with a small rules object. Both would mean changing the receiver's dispatch and every call site's types. The existing style of one field with one getter and one setter per value is used throughout this class, so a straight rename keeps the change mechanical and easy to review.

One setter does more than assign. The current setAmountText also pushes the parsed value into settings whenever settings.getSpread() is at or above 10000f. That side effect has to move unchanged into setDefaultSpread, and it must read from the renamed field. All fields keep their empty-string defaults. That matters because callers call equals on the two validity flags and isEmpty on the maximum, so a null would break them.

Every caller needs the new names. That covers the ctrlID dispatch in BusinessReceiver, the spread range setup in SettingFragment, MarketOpenFragment and MarketCloseFragment, and the validity lists in LimitedOpenFragment and LimitedCloseFragment. The local variable names in those fragments, such as referencePrice and priceStep in MarketOpenFragment, stay as they are. I am only swapping the accessor calls, so whatever each local variable is assigned stays the same. Other files probably reference these accessors too, so I will search the project for every old getter and setter name before I finish. A leftover caller would simply fail to compile.

getNameText and getRemark currently sit apart from the other getters, near getTradeData. I will rename them in place rather than reorder the class, so the edit stays a rename. Since profitType has a setter and a getter, any existing reader of codeText has to move to getProfitType as well.

MoreJobsTest already exercises these values. It forces the week flag to "0" and checks that tradeRadio2 is gone and tradeRadio1 is checked. It also waits until the maximum-spread string is non-empty before treating the rules as loaded. Both uses need the new names. The test should keep pinning down that a "0" week-validity value hides the week option, and that rule arrival fills the spread ceiling. Ideally it would also check that each ctrlID lands in the accessor of the same meaning, so the mapping in the receiver cannot silently drift.